The crash logger has a logging flag named as though it controls warning-level messages. In fact it decides whether the uncaught-exception handler is installed and whether crash reports are written to the log file. Anyone reading the code or the init documentation is misled about what turning that bit on or off does. The flag's name, its documentation and every place that checks it should say plainly that it governs crash capture. Runtime behaviour must stay exactly the same.

Right now CrashLogger defines two bit flags, LOG_WARNING and LOG_INFO. LOG_WARNING is used in three places. The first is the constructor path, which installs the handler once under handlerLock when logStream is non-null. The second is uncaughtException, which calls writeCrashReport only if the flag is set. The third is init, which sets it together with LOG_INFO when prefDebugLogFileEnable is true. The javadoc on init also explains that debug builds leave this bit off so no crash handler is installed. Nothing in those checks treats the bit as a warning level. It is purely the on/off switch for crash capture, so the name is the whole problem.

I'll rename the constant to LOG_CRASHES and keep its value of 1, so the bitmask layout and anything combining flags still behaves the same. I could instead add a separate crash flag and keep LOG_WARNING for real warnings. But nothing emits warnings through it, so that would only add a second bit with no meaning. A pure rename is the honest fix. I'll update all three uses and the init javadoc together, so no stale reference to the old name survives in comments.

The constant is private static final, so no other file can refer to it and the rename stays inside this class. A useful test would enable the debug log-file preference and confirm that the handler is installed and an uncaught exception produces a crash report. With the preference off, no report should be written. Both outcomes should match what happens today.